When the "around me" list waits for a location fix, the screen is kept awake. That wake lock is not released when the fix arrives or when the positioning attempt times out, so the screen stays on and the battery drains. Also, when the current status calls for GPS, the screen never listens for GPS location updates. Both need fixing.

Two paths end a positioning attempt: the broadcast receiver that gets a location and calls dealSucLoc2Route, and the timeout handler that shows DIALOG_POS_TIMEOUT. Both dismiss the DIALOG_POS_ING and DIALOG_POS_ING_GPS progress dialogs, but neither touches mWakeLock. So whatever acquired it during positioning keeps holding it after the wait is over. I'll call setScreen(false) on both paths, guarded by mWakeLock being non-null and isHeld(). The guard means a lock that was never created, or was already released, is left alone instead of being released twice. In the timeout path this sits inside the existing isFinishing check. Whether onPause or onDestroy release the lock as well still needs a look.

Separately, the IntentFilter only adds "gps_loc" when bGps is set. But bit 0x10 of m_iCurStatus also seems to mean GPS positioning, so "gps_loc" should be registered when either is true. A test should check the lock is released after success and after timeout, and that "gps_loc" is received with only the status bit set.